The background shorthand expander is broken in several ways. It registers itself under the property name "position" instead of "background", so it never handles the right property. Extended colour names are cut short: "darkred" is written as the background colour "red". A position made of several words, such as "left top", keeps only its first word, because each word is set separately and later ones are ignored. Repeat keywords match anywhere inside a piece. The shorthand should report "background", keep the full colour name as written, and store the whole multi-word position.

Right now getPropertyName returns "position", which is plainly wrong for this class. The colour pattern is an unanchored alternation of keyword names plus hex and rgb(...). Any piece that merely contains a listed name counts as a colour, and the value written comes from execute(one).value(0, 0), which is only the matched part. So "darkred" ends up as "red". The repeat pattern is also unanchored, so it matches anything that contains "repeat". Pieces that match none of the patterns each call setAttributeIfNotAlreadySet on property 233. Since that call leaves an existing value alone, "left top" stores "left" and throws away "top".

For colours, I end the alternation with a group and a trailing $, so the match has to run to the end of the piece. Then I write the whole piece as the value rather than the matched substring, the same way the border shorthand treats colour pieces. That makes the null check on the match value pointless, so I drop it. The start of the pattern stays open, so "darkred" still matches because it ends in "red". Writing the whole piece is what keeps it as "darkred". For repeat I anchor both ends, so only the exact keywords match. I am not changing the CMYK or attachment patterns.

For position, I could try to give each word its own property, but 233 is a single property, so I build one string instead. I keep a local position variable, append each unmatched piece to it with a space, and after the loop call setAttributeIfNotAlreadySet once if anything was collected. If there are no unmatched pieces, nothing is written to 233. If unmatched pieces sit on both sides of a matched one, they are still joined in their original order.

Tests should check that getPropertyName returns "background", and that "darkred" sets property 27 to "darkred" while "red" and "#fff" still work. "left top" and "10% 20%" should each set 233 to the full phrase, and a value with no position should leave 233 unset. "repeat-x" should still be treated as repeat. It is also worth checking that a url piece with "repeat" in it no longer goes down the repeat branch, though that depends on the branch order between the repeat and url checks, which I still need to confirm.